The payment-template result popup still builds its title, button and icon spacing with the old uikit view helper. The app is moving off that helper onto the 2.0 uikit, and other popups and blocks are being switched over at the same time. The result popup should stop depending on the legacy helper and take its offsets and paddings from the 2.0 kit. It should look and behave exactly as it does today: the same vertical spacing around the title and button, and the same icon padding for the success and error states.

PopupPaymentTemplateResult configures a BlockPopupResult and passes it offset objects from ViewHelper.Offsets in three places. The title gets vrt(item_spacing_3x). The round button gets vrt(item_spacing_8x). updateIcon passes all(...), choosing item_spacing_5x on success and item_spacing_2x otherwise. These are the file's only uses of ru.zenbeno.uikit.tools.ViewHelper, so once they go the legacy import can go too. This is part of a wider move to uikit_2_0, and PopupRating is getting the same swap to KitViewHelper.Offsets.

KitViewHelper in ru.zenbeno.uikit_2_0.common.tools offers an Offsets with the same factory names. PopupRating calls top(...).setRight(...) on it, and this file needs vrt and all. The simplest move is to swap the import and the qualifier and leave every dimension and the success/error branch alone. I could wrap the legacy type in an adapter instead, but that keeps the dependency I'm trying to drop. One thing I still need to confirm, since it decides whether this compiles: do setTitleOffsets, setButtonRoundOffsets and setIconPaddings on BlockPopupResult accept the kit's Offsets type? BlockPopupResult is probably being migrated in the same change, so I'll check its signatures rather than assume.

I also have to confirm that vrt and all in the kit build the same values as the legacy versions: vertical-only for vrt and every side for all. If they don't, the spacing shifts silently. A check should compare the title and button spacing and the icon padding before and after the switch. It should cover both the success and the error state, because updateIcon picks a different dimension for each.